The hand-written serializer for `PostRequestBody` no longer fits the model it serializes. It relies on a static serializer array and a constructor that takes a "seen" bitmask, and it uses a charging-parameters serializer that is not the one the model itself uses. The routing request code should build again and should read and write request bodies exactly as before. A body that leaves out supporting points should come back with an empty list rather than null. The serializer is an implementation detail, so it should not be part of the public API.

Right now `PostRequestBodySerializer` decodes the thirteen optional elements in a loop. It records each one it meets as bit `1 shl i` in `seen` and then calls a `PostRequestBody` constructor whose first argument is that `seen` mask. Most element serializers come from `PostRequestBody.serializers` by index. Indices 3 and 5 are the exceptions: they use `AvoidAreasSerializer` and `ChargingParametersJsonModelSerializer`. On the way out, `serialize` leaves out element 0 when it equals an empty list and leaves out the other twelve when they are null, unless `shouldEncodeElementDefault` says to write them.

The trouble is that this file assumes things about `PostRequestBody` that probably no longer hold. It expects a static `serializers` member and a constructor that takes the bitmask. The model now appears to take only its plain field values. For index 5 I want to use the serializer that `ChargingParametersJsonModel` actually has, `ChargingParametersJsonModel$$serializer`. The name is unusual enough to need backticks, and it is not normally visible from this file. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file and refer to it directly. The index-5 serializer must be the same in `deserialize`, `serialize` and `childSerializers`, so I switch it in all three places together.

For the per-index serializers I take them from the model's own serializer. I cast `PostRequestBody.serializer()` to `GeneratedSerializer<*>` and call `childSerializers()` on it. I prefer this to writing out eleven serializers by hand, because any later change to a field type is then picked up automatically instead of drifting. The cost is that the array is rebuilt on every call to `serialize`, `deserialize` and `childSerializers`. If request encoding turns out to be hot, caching it lazily is an easy follow-up, but I keep it simple for now. The slots for indices 3 and 5 are still not read from that array, as the comment already says.

With no bitmask going into the constructor, something has to stand in for "element 0 was absent". `serialize` skips element 0 when it is an empty list, so a decoded body with no supporting points has to become `emptyList()` and not null. Otherwise a round trip would not be stable. The other twelve stay nullable and are passed as decoded. The comment with the worked `seen` example no longer matches what reaches the constructor, so I cut it down to the note about unchecked `List` casts. `seen` is still used inside the decode loop, so the bit comment on the descriptor stays.

Reaching into members that are not normally visible is not something I want to offer to SDK users, so the object becomes `internal`. I still need to search the project for uses of `PostRequestBodySerializer` outside this module. Any that exist would break and would need to go through the model's own serializer instead. The object keeps its `@Deprecated("")` annotation.

Tests should pin down several cases:
- An empty JSON object decodes to a body whose `supportingPoints` is an empty list and whose other fields are null, and encoding that body gives back an empty object.
- A body carrying only `avoidAreas` and `legs` round-trips with everything else null.
- A non-null `chargingParameters` is written and read back identically through the new index-5 serializer.
- Forcing `shouldEncodeElementDefault` writes the empty list and the nulls explicitly.
- `childSerializers()` returns thirteen entries in the same order as the descriptor, with indices 3 and 5 matching what encode and decode actually use.